Several screen tests each keep their own copy of the same setup and teardown. Each test opens activities through Robolectric controllers, tracks them in a list, and in @After closes them in reverse and idles the main looper once. The copies are drifting apart. The single idle may also let work the screens queued, or answers to their calls, land after the test ends. I want one shared way for tests to open screens and close them all, so teardown behaves the same everywhere and nothing finishes after its test.

Today SearchEntryTest holds a list of ActivityController objects. open() builds the controller, adds it to the list and calls setup(). closeTheScreens() walks the list backwards through pause, stop and destroy, then runs one main-looper idle. PicSearchTest and CategorySearchTest carry near-identical private copies, with a generic open(Class, Intent). A fix made in one copy never reaches the others. The single idle probably also lets delayed posts and async answers spill past the test. I'll move this into a shared test helper in the testing package. It inserts each controller at the front of its list, so iterating forward closes the last-opened screen first. closeAll() idles briefly before destroying so self-posted work runs, for example the home feed placing its picture-search tag. After destroying, it loops, idling and parking, so call answers arrive within the test.

Here SearchEntryActivity opens with a null intent, the way the launcher starts it. The helper has to accept null. The extra idle after open() stays in this file. The other test classes switch to the helper too. A test should pin down that screens close last-first and nothing runs after @After.